A high-score name that contains one of the characters the saved score table uses as a separator, such as "AC/DC" or "Rock&Roll", gets the stored table wrong. On the next start the names and scores come back shifted or broken, or parsing stops partway. Players should be able to enter any name. It should be saved and reloaded exactly as typed, with every slot's name and score intact, and the extra profile data after the table should still be restored as it is now.

GameCanvas reads the stored table by locating each delimiter's first occurrence with indexOf: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', and then '$' before the trailing profile data. ScoreSubmitForm2 builds that string by joining the raw savedNames with those same delimiters. A '/' inside the first name makes indexOf('/') stop inside that name, so the substring for the first score throws, because its end comes before its start. The exception is only printed, so later slots keep their old values. Any separator inside any name does the same kind of damage, and so does a '$', which marks where the extra data starts.

Changing the parser to count delimiters would not help, because the format itself is ambiguous. The fix belongs where the names are written. I'll escape each name when the table is built. Every character from the separator set, and the backslash itself, becomes a backslash followed by a letter chosen by its position in that set, so the stored name holds no delimiter. The backslash is included so that a literal backslash survives the round trip. On reading, each name is unescaped right after its substring is taken. GameCanvas needs this in all six slots, and GameScreen2.parseSavedScores parses the same format, so it needs the same change and an updated doc comment. Names with no special characters are stored exactly as before, so existing saves like "Ann@900/Bob*700..." still load.

A test should save names like "AC/DC" and "Rock&Roll" through submitScore, restart, and check that they come back unchanged. It should also check that the extra data after '$' is still restored and that a plain table string still parses.